On the place-picking map screen (BDLocation_POI), tapping the "locate me" button before the phone has a location fix should leave the map where it is; it should not jump to a blank or invalid position. Once a fix arrives and nearby results are listed, the same button should recenter the map on the user's position. Closing the screen should also stop the location client, so it does not keep running and draining the battery after the user has left.

The picker owns a LocationClient, kept in mLocationClient, and a MapView whose BaiduMap the locate button (img_location_poi) moves. The existing test only covers picking a result row and returning its coordinates. Nothing checks what the locate button does before the first location callback, or whether the client is stopped. My guess is that the click handler recenters on whatever location value it has stored, with no check that a fix has arrived. I also suspect the client is started but never stopped when the activity is torn down. Both points need a look in the activity before I change anything.

I want the button to do nothing until a real fix has been received, rather than centering on a placeholder. Disabling the button would change how the screen looks, while making the click do nothing keeps the fix small. For the client, stopping it in the teardown path, most likely onDestroy, matches where it is created. If it turns out to be started in onStart instead, the stop may belong in onStop.

The test has to pin down three things. First, I create the activity without starting it, click locate, and check that the map target's latitude has not moved. Second, after start and resume, I wait until list_result has rows, which is how I know a fix arrived, then click again. The target should then be the fixed latitude, 38.0428, which is what the test environment's location answer provides. Third, after pause, stop and destroy, I read the private mLocationClient through ReflectionHelpers and assert that isStarted() is false.